The base station screen refers to its "close the progress dialog" handler message by a bare number, 10, in several places. This covers the delayed posts after reading or writing station settings, the auto-close timer in the progress dialog method, and the cancellation when the dialog is hidden. A reader can't tell what 10 means without finding the handler, and any change to that code would quietly break these calls. Every use should refer to the message by the name the handler already knows it by. The local that holds the serialized settings string should also get a name that says what it holds.

Right now the activity posts its progress-bar close message with a literal code. The methods that send a request to the station over bleController2.writeDataAnySize each call guiProcessingHandler.obtainMessage(10, 1) and send it with a 500 ms delay, then call showWorkProcessingDialog(true, 1000). Inside showWorkProcessingDialog, the show branch calls sendEmptyMessageDelayed(10, _time). The hide branch calls removeMessages(10) before dismissing. The comments already describe message 10 as ACTCMD_MSG_OFF_PROGRERSS_BAR, so the code and its comments are talking about the same thing in two different ways.

I want every one of these sites to use ACTCMD_MSG_OFF_PROGRERSS_BAR instead of 10. The constant is probably already declared in this class and used by the handler's dispatch. Before relying on it, I need to confirm it exists and that its value really is 10. If it were anything else, the posts and the removeMessages call would stop matching what the handler acts on. Dialogs would then stay open, or stale close messages would survive a hide and shut a later dialog. I'll keep the name exactly as spelled, odd as "PROGRERSS" looks. Renaming it would mean touching the declaration and the handler too, and that's a larger change than this one needs. The second argument, 1, passed as the message object, stays as it is. So do the 500 ms and 1000 ms delays.

In writeStaionSettingsToStation, the string from VGBaseStationSettings.makeStringFromPrefs() sits in a variable called someStrData. I'll rename it to settingsData. It is only appended after the "S,SET," prefix, so nothing outside the method sees it, and the string sent to the station stays exactly the same.

The one behavioural risk is a mismatch between the constant and the old literal, so a quick check is worthwhile. Reading or writing settings should show the dialog and close it after the delay. Calling showWorkProcessingDialog(false, …) should leave no pending close message, so a dialog opened right afterward isn't dismissed early. A test around the handler could assert that after hiding, guiProcessingHandler.hasMessages(ACTCMD_MSG_OFF_PROGRERSS_BAR) is false. After showing, it should be true.